The weekly calendar screen works, but several of its local variables and one field have names that say nothing about what they hold: a grid called "sample" that actually shows the weekday names, intent-parsing arrays named after "cc", a counter called "id1", a list called "ccvvss", and numbered leftovers like "buttonName1" and "lvlist2". Anyone reading or fixing this screen has to trace each one to learn its purpose. Please give them names that describe their contents, without changing anything the screen does or shows, so the code is easier to follow and maintain.

Today the activity keeps a GridView field called samplegridview, bound to R.id.gridView1, which receives an ImageAdapter and a fixed column width of 60 for the weekday header. The name hides that role. In onCreate, the intent's string form goes into ccIntent, first set to an empty string and then reassigned at once. It is split on "/" into ccIntent_arry, and the second element is split on spaces into ccIntent_arry_Main. The first word of that, minus its first character, becomes currentActivity. None of these names says that the code is pulling out the component part of the intent.

Further down, the code that labels the spinner loops over the calendar view types. It records in id1 the index of the entry whose view name equals "MONTHLY", ignoring case, and reads that entry's description into buttonName1. calendarViewlist builds its result in a list called ccvvss. In the row adapter, both branches of the week check look up the calendar list view into a local called lvlist2. The "1" and "2" suffixes suggest siblings that do not exist, so they only confuse.

I am going to rename and do nothing else. samplegridview becomes weeknamesgridview. ccIntent becomes intenttext, and I give it its value where it is declared, because the empty-string start does nothing. ccIntent_arry becomes intentparts, ccIntent_arry_Main becomes componentparts, id1 becomes monthlyindex, buttonName1 becomes buttonName, ccvvss becomes viewtypes, and lvlist2 becomes lv. I leave the println text that still says "ccIntent array" alone, since it is output, and I am keeping the rename clear of any visible behaviour. I also leave getViewDescrpition and the other CalendarViewType accessors as they are. Fixing that spelling would reach into another class, and this work stays inside this one file. A wider cleanup, such as pulling the intent parsing into a helper or using getComponent instead of parsing toString, is tempting. But it would change how a string form with no "/" fails, and that belongs in its own piece of work.

Each name has to be checked for collisions. lv sits in the row adapter next to the field lv_arr. I still need to confirm that no field or other local in that scope is already called plain lv, because that would shadow it quietly. buttonName and monthlyindex live inside the try block in their own method. viewtypes is local to calendarViewlist. Since samplegridview is a field, I also have to find every other use of it in the file, and the compiler will flag any I miss.

The behaviour has to stay exactly the same. monthlyindex still starts at 0, so if no view type is named "MONTHLY" the first entry's description is used. If there are several, the last match still wins, because the loop keeps overwriting it. An empty list still throws inside the try and is caught there. The index-1 access on the intent parts still throws when there is no "/", as the existing comment says.

A test only needs to show that nothing changed. For an intent whose component is written as "com.evnedor.parks/.WeeklyView", currentActivity should still come out as "WeeklyView". The spinner's text, textOn and textOff should all equal the MONTHLY description. With no MONTHLY entry they should equal the first entry's description. calendarViewlist should still return an empty list when the SOAP call fails. The weekday grid should keep its adapter and column width.